The attendance management tests leave two behaviours unchecked. Opening the attendance records screen when the chosen class type has no courses must still load the list and request records for the first class offered. Marking a student "normal" in a lesson when that student has no attendance record yet must not send any delete request. Without tests, a regression in either case (an empty or stuck records list, or a stray delete call) would go unnoticed.

The existing tests open AttendanceMangeActivity against a seeded fake server and check what gets posted, for example the type field sent when saving. The openLesson helper already brings up the students of the day's 数学 lesson, and AppTestSupport.row finds a student's row by name. I am not changing production code here. I am adding regression tests for two cases the suite does not cover.

For the records screen, I seed dcStuAttendance/getRecordSel with one class type that has grades and classes but no course list. That is the case most likely to break a selector that expects courses to exist. I seed attendanceList with a single modifiable record. Then I tap tv_right to open AttendanceRecordActivity and wait until the RecyclerView adapter holds one item. The list rendering alone could pass even if the filters were wrong, so I also check that the first attendanceList post carries class_id 5, the only class seeded under grade 10.

For the second case I open the lesson, press btn_normal on 小明's row, let the app go idle, and assert that no dcStuAttendance/deleteAttendance posts were made. Pressing "normal" probably clears an existing record, so for a student with nothing saved the right outcome is no request at all. I still need to confirm that 小明 has no existing record in the lesson seed, or the test proves nothing. I also need to confirm that assertTrue is imported in this test class.